The shared list framework in the SDK and several app helpers have been unified under new names. The comments list screen still calls the old base-class hooks, the old adapter-holder factory, the old title, session and router helpers, and the old page-result header accessor, so it no longer builds against them. It needs to work on the unified API with its behaviour unchanged. The title and empty text should still read "my reviews" or "their reviews". The other-user id should still be sent only when viewing someone else, and the HTML header should still show after both refresh and load-more.

This activity extends BaseListActivity. It overrides onDataRefreshed and onDataLoaded to update a header line from PageResult.getHeaderText(). It builds its empty-state adapter through createAdapterHolder, which returns a ListAdapterHelper.ListAdapterHolder whose constructor takes the recyclerView and adapterWrapper. It reads the current user through UserSession.getCurrentUserId(), sets the title with setTitleText, and opens an item through AppRouter.openComment. The sibling list screens, SubscribeGamesActivity, FavorStrategyActivity and PlayingGamesActivity, are moving to one vocabulary, and this screen has to move with them.

Most of the work is a rename. The hooks become onRefreshSuccess and onLoadMoreSuccess, and both still call super before showHeaderText. The factory becomes createListViewAdapter, returning a ListHelper.ListViewAdapter. The per-screen header accessors all collapse into PageResult.getExtra(), so getHeaderText goes away here just as getTip and getSummary do in the siblings. CommentEmptyAdapter passes activity.listCallback to its super constructor in place of adapterWrapper, which matches what FavorStrategyEmptyHelper now does. setEmptyText keeps its name. Elsewhere the calls become UserSession.getUserId(), setPageTitle and AppRouter.openJump. openJump takes the jump info, so the item click still routes off data.getJumpInfo(), and it keeps its null guard.

Two spots are more than renames. First, the loader params. The loader apparently no longer takes a whole map, so I feed each entry through loader::addParam with forEach. Adding entries one by one is not the same as replacing the map: any params the loader already holds stay. That is probably fine, but it still needs a look. Map.forEach on an ArrayMap also depends on API level or desugaring support, so I need to confirm the minimum SDK allows it. When the user is viewing their own comments the map stays empty and nothing is added, which keeps "ouserid" off the request as before.

Second, onCreate. Today isMyComment is worked out before super.onCreate. I move that line after super and compute it right before setPageTitle. That way userId and the session are read once the base class has finished its setup, which probably includes reading the intent extras, and the title is set once the page views exist. The rule itself stays the same. It counts as my comments when logged in and userId is empty or equal to the current id. A logged-out user always gets "TA的点评", and the empty text follows the same rule inside CommentEmptyAdapter.

One edge case stays untouched. The "ouserid" check compares the current id to userId without checking login. So when logged out, a non-empty userId is still sent as the other user. I leave that alone because it is outside this migration. showHeaderText still depends on emptyTextView being assigned in createHeaderView before any result arrives. The base class's call order under the new hook names should be checked to make sure that holds.

Tests should pin down several things. The title must be "我的点评" when logged in with an empty or matching userId, and "TA的点评" otherwise, with the empty-state text following the same rule. "ouserid" must be present only for a different user. The header must be visible with the parsed HTML when getExtra() is non-empty, and gone when it is empty or the result is null, after both refresh and load-more. Tapping an item with jump info should route through openJump, and an item without it should do nothing.